The RTC event reporter no longer builds against the shared classroom types it reads. The account info, the audio and video state snapshots, and the fsm state objects have been renamed or reshaped elsewhere in the codebase, and this reporter still uses the old member names. It needs to compile again against the current APIs. The emitted events must stay exactly as they are: the same event names, the same bundle keys, the same values, and the same before-and-after snapshot semantics. Downstream log analysis depends on those fields and must not notice any difference.

The reporter is a singleton that logs RTC events through RtcLogger. For mute and enable events it keeps two snapshots per medium, a "last" and a "final" state. reportMuteAudio, reportMuteVideo, reportEnableVideo and reportEnableAudio all follow the same order. They write the new value into the final snapshot, log a status-change event that carries both snapshots plus the fsm state, and only then copy the value into the last snapshot. updateAuthState writes the audio and video auth flags into both snapshots at once. reportInit reads the current user id from ClassroomConfig2's account info.

All of these reads and writes go through member names that the surrounding types no longer expose. The account info now offers userId instead of userIdProvider. The related engine and manager code already calls accountInfo.userId.invoke(), so it is a function-typed property, and calling userId() here matches that. On the snapshot state type, the fields are now mute, enable and auth, not muted, enabled and authorized. The fsm state objects held in videoFsmState and audioFsmState no longer respond to Kotlin property syntax for open, enable and hasAuth. They have to be read through getOpen(), getEnable() and getHasAuth(). It is unclear why that type exposes plain getter functions, but property access does not resolve against it. Other parts of the module are being moved to the same current names in step with this file, for example networkConfig.boe and the reshaped RtcEngineApi signatures. So this is one piece of a wider alignment, not a local redesign.

I considered two alternatives: adding compatibility aliases on the state types, or wrapping them in adapters that keep the old names. Both would add indirection just to avoid touching one file, and they would split the naming further. Renaming the accesses in place is the smallest change and keeps the reporter consistent with the rest of the module. What I deliberately leave alone is every logged key: "capture", "push", "has_auth", "open", "enable", "last_state", "final_state" and "fsm_state". These are part of the log contract and are not tied to the Kotlin member names.

The edge cases are mostly about not disturbing behaviour. The final-then-log-then-last ordering in each reporter must stay intact, or the before-and-after picture in the logs changes meaning. The comment in reportMuteAudio spells out what that picture should look like: unmuting after a mute logs last.push=true and final.push=false. The fsm state is still read through a safe call, so when no fsm state has been set yet the three fsm fields stay null rather than throwing. The auth values remain nullable Booleans passed straight through from updateAuthState. bundleOf should keep accepting them as before, though that is worth confirming after the rename. The fsm snapshot is still read at log time, so it reflects the most recent setVideoFsmState or its audio counterpart, not the change being logged.

Beyond this file, I probably need to check that the snapshot state class really declares mutable mute, enable and auth members. The reporter assigns to them, so they must not be read-only. I also need to check that any other callers of the old snapshot names are updated at the same time. Nothing else in the reporter's public surface changes, so its callers should not need edits.

A test should pin down the emitted bundles rather than the member names. After a mute followed by an unmute, the audio_status_change and video_status_change events should carry last and final push values that differ by exactly that one change. updateAuthState should be reflected in has_auth in both snapshots. The fsm fields should be null when no fsm state is present. reportInit should put the account's current user id under "userId".